The game tests cast the result of helper.getBlockEntity(pos, SomeBlockEntity.class) to the same type they already pass as the class argument. Those casts are redundant noise. They should be dropped across the test suites so the lookups read cleanly, with test behaviour unchanged.

Every lookup in these tests passes the wanted block entity class to GameTestHelper.getBlockEntity. In NuclearSafetyGameTests that is SpentFuelRackBlockEntity for the rack and FreezePlugBlockEntity for the plug. Each call then wraps the result in a cast to that same type. The two-argument overload appears to return the type named by its class argument, so the cast adds nothing and only makes the lines longer. I should still confirm the helper's signature before relying on that. If it is generic, removing the casts changes no behaviour, because the returned object and its checked type are the same.

I don't want a local wrapper helper here. Calling the overload directly is already as short as it gets. The other suites have the same pattern: ReservoirGameTests, MaxScaleGameTests, NuclearGameTests and FissionGameTests, including the var declarations. I'll change them all so the style stays consistent. No new test is needed. The existing game tests compiling and still passing is the check.